Several helpers in DefaultCallback have names that mislead callers. getAttentionMessage returns the user id as a string, getExtra supplies the message shown on transport failures, and getCancelMessage's flag is named isFactory when it means follow. They should be renamed so presenters read correctly.

DefaultCallback sits under many presenters. getAttentionMessage returns "" when getUid() is -1 and otherwise gives a string form of the uid. The fee presenters pass that value into SignUtil.signParams and request parameters, and local variables such as attention or app carry the misleading name along. getExtra returns "" and is used in nearly every onError alongside code 500, so it is really the message for a transport failure. The boolean in getCancelMessage returns "" when true and "取消关注成功" when false, so it means follow, not factory. I rename these to getUidString, getTransportErrorMessage and follow without changing any bodies.

Because these are protected or public methods, every caller must be updated: FeePresenter, FeeRecordPresenter, FeeSettingPresenter, SearchPresenter, probably others, and comments that mention getExtra. Any subclass that overrides getExtra needs its override renamed too, or it silently stops applying. Behaviour is unchanged, so a compile plus the existing presenter tests should be enough. A test could confirm "" for uid -1 and the fixed message for follow false.